The money-send screen no longer builds. It still imports its helpers from the old lorroro.yemoney.util package. The shared helpers now live in lorroro.yemoney.utils, and several of them are renamed: the logged-in client lookup, the preference reader, and the local database save call and its currency table. This one screen needs to compile against the current helpers and keep working as before. Printing a receipt should still read the client id and token from the saved login. Sending should still read the operation id from preferences. Fetched currencies and transfer companies should still be cached locally.

MsendActivity imports AppUtils, DbHelper, ResponseCallback and ServerRequestTask from lorroro.yemoney.util, and the helpers now sit in lorroro.yemoney.utils. The new AppUtils has getClientInfo, which returns client_id, client_name, token and path_img from the "name_shared" preferences. It also has getPref, which returns the stored string or "" when the key is missing. The screen still calls getLoginInfo and readPref, so it fails to compile for two reasons: the package moved and the methods were renamed. It also calls localDatabase.saveRecords on currenciesTable and transfersTable. I expect those to be saveRows, currencyTable and transfersTable on the new DbHelper, but that class needs a look to confirm the exact names.

The fix is to rename in place and leave the behaviour alone. The print button still gets client_id and token from the client info, makes a fresh 8-character salt with AppUtils.randomKey(8), and hashes salt plus token plus id as before. The send path still sets operation_id from the "op_send_money" preference on every send. Currencies and transfer companies are still saved only when the list is non-empty and extraArgs[0] is "0", and the helper is closed right after. I could add deprecated aliases under the old names in AppUtils, but nothing else should need them, and one vocabulary is easier to maintain.

Other screens probably import the old package too, so every import of lorroro.yemoney.util across the project needs checking. The same goes for randomKey and buildRequest: I should confirm they still exist with the same signatures. A test should check a few things. Printing uses the stored client_id and token. operation_id equals the saved preference, or "" if it is unset. A reply tagged "0" with rows writes those rows to the local tables. A reply tagged "1", served from cache, writes nothing.